When I delete a message for a registered invoice from the parcel list, it disappears from the app but stays registered on the server, so the server keeps tracking it and it can come back. The server seems to treat the delete as done, but the app does not. Saving an already stored invoice from the detail screen also seems to give the message a new id the server has never seen. I want deleting a registered invoice's message from the list to remove it on the server as well, and I want a test in the parcel list tests that proves it.

The delete request for a read message goes through requestParcelReadDelete in XmlNetworkRepository. Its answer is checked the same way as the other XML calls: any error element fails the Result. The server's delete answer probably carries "true" in that element to mean it deleted the message, so a real success is reported as a failure. That check has to let "true" through and still fail on any other error text. There is a second problem. ParcelDetailViewModel sets msgId to deviceId, or a fresh generated id when deviceId is empty. When an invoice that is already stored gets saved again, its id changes, and a later delete sends an id the server does not know. It should fall back to the stored talk's msgId and only generate an id for a talk that is not stored yet. ParcelDetailActivityTest gets its own test for that.

In ParcelActivityTest I want an end-to-end test instead of mocking the repository. It registers the invoice on the server through JsonNetworkRepository.requestSetInvoice and takes the msgId it returns. It then writes a talk with that id into tbTalksRepository, so the local row and the server agree the way they do after a real registration. Next it opens the list and waits for four items. It finds the position whose talk has that msgId through ParcelAdapter.getTalk, searching positions 0 through 2 rather than assuming a fixed slot. Then it sends the CLICK_DELETE_ACTION broadcast and presses yes on the dialog.

The test has to pin down two outcomes. The list drops to three items. The server list from XmlNetworkRepository.requestParcelList for the stored number has no companies left, which shows the delete really reached the server and was not just a local removal. The test needs imports for ApiClient, ParcelAdapter, JsonNetworkRepository and XmlNetworkRepository.